The trip list screen for a school does not build against the standard AndroidX libraries. It refers to classes, fields and methods by short, unclear names. The popup menu on each trip row, the layout manager setup and the cleanup in onDestroy all depend on these names, which makes the screen hard to read and to change. I want the screen to use the public AndroidX popup menu and RecyclerView APIs and the app's own utilities. The behaviour should stay the same: the live-tracking entry stays hidden, the security-check entry shows only for status 3, menu icons are visible, and choices reach this activity.

Right now TripViewDetailsActivity implements a listener named `r0.b` and builds its row popup from `r0`, `f_2` and `g_2`. It reaches into fields such as `popup.b`, `popup.a_5`, `popup.d_4` and `popup.c`. It forces icons on by setting `menu.s = true`. It never calls a readable show method. It only calls `popup.c.f()` and throws "MenuPopupHelper cannot be used without an anchor" if that returns false. From the code alone I can't tell what those members mean. In onCreate it builds the list with `new LinearLayoutManager(1, false)`, which has no Context argument, and sets `adapter.clickListener`. onDestroy calls `f.a.a.a.a.s()`, and I can't tell what that does from here.

The intent of each piece is clear enough to map onto public API. `r0` behaves like androidx PopupMenu. The inflater over `popup.b` matches `getMenuInflater().inflate(..., getMenu())`. Assigning `d_4 = this` registers the item-click listener, so the activity should implement `PopupMenu.OnMenuItemClickListener`. The `g_2` instanceof check with `s = true` is the optional-icons switch on MenuBuilder, so I'll check for `MenuBuilder` and call `setOptionalIconsVisible(true)`. That API is restricted, which is why `@SuppressLint("RestrictedApi")` stays on showPopupMenu. The anchor check and `f()` call come down to `popup.show()`. PopupMenu checks the anchor itself, so I don't need my own throw. I could keep poking at the internal helper, but that ties us to internals that can change. The public calls say the same thing more clearly.

The menu rules have to stay exactly as they are. `menu_live_tracking` is always hidden. `menu_security_check` is visible only when `tripStatus == 3` and hidden otherwise. The anchor stays `R.id.ivMenu` found under the row view. If that lookup ever returns null, PopupMenu will probably fail when it is built or shown rather than at my old check, so the row layout needs to keep that id. The layout manager gets `this` as its context and stays vertical (1) and not reversed. The existing comment about that still holds.

Other code has to line up. I need to confirm that TripAdapter's callback field is actually named `listener` and typed as ItemClickCallback before I assign to it. For onDestroy I plan to call a release method on DateUtils. I still need to check that DateUtils provides it and that it frees whatever the old static call freed, probably a cached formatter or similar shared state. The same move from unclear names to AndroidX, Maps and charting types is happening in GeoFenceFragment, ReportActivity and the analytics fragment. Shared helpers like DateUtils should end up with one consistent API across them.

A test should cover the popup contents and wiring. With status 3 the security-check item is visible and live tracking is hidden. With any other status both are hidden. Tapping an item calls this activity's onMenuItemClick and opens TripViewMenuDetailsActivity for the chosen trip. The RecyclerView should have a vertical, non-reversed LinearLayoutManager, and a row tap should reach the activity through the adapter's listener. Destroying the activity should call the DateUtils cleanup without throwing.